The screens call the shared UI helper under many names for the same job. Closing a page is popPage in one place, goBack in another and closePopover or dismiss elsewhere. Styling an edit field is prepareEditText or applyHintStyle. Showing an alert is showDialog or showAlertDialog, and formatting a string with a number is getText or getPlural. This makes the helper hard to learn and easy to misuse. The feedback screen and its siblings should each use one consistent name per operation, with unchanged behaviour.

The feedback fragment uses several helper calls. UiUtils.getText builds the "retrieving info" sending text with an argument of 0. prepareEditText styles the email and message fields. popPage handles the back tag. showDialog raises the "NoEmailWarning" prompt, whose send button carries an EmailConfirmListener and whose cancel button has no listener. None of these calls is wrong here on its own. The problem is that the sibling pages do the same jobs under other names, and UiUtils is being consolidated to a single name for each job.

I'm moving this file to the consolidated names. It uses formatString for formatted text, styleEditText for field styling, closePage for leaving the page and showAlert for the alert. The arguments at each call stay exactly as they are. That includes the tag string, the string resource ids, the listener and the null cancel handler, so only the method identity changes. I'm not adding local wrappers or keeping the old names as aliases, because that would keep the split vocabulary alive.

The same renames have to land in SitePage, SitesPage and NetworkPage. That covers dialogShown, highlightFilter, lightGray and setupView too. Any other callers of the retired names need a project-wide search, or the build breaks. A check worth doing is that the old helpers really shared behaviour, for example that showDialog and showAlert show the same dialog for the same arguments. A test could confirm that back still closes the page and that an empty email still shows the warning with send and cancel.